On the video detail screen, refreshing a movie's play source shares one subscription slot with the regular movie load. Starting a refresh overwrites the handle to a load that may still be running, so that load can no longer be cancelled or cleaned up. Refreshes and movie loads should be tracked independently, and both should be released when the presenter is torn down.

Today `refreshMoviePlaySource` calls `mGetMovieUsecase.execute(uid, "yes")` and stores the result in `getMovieDisposable`, the same field the normal movie fetch uses. If a refresh starts while the other request is still in flight, the first disposable is replaced without being disposed. The teardown method then disposes only the latest one, and the earlier subscription keeps running, though its view calls go through the weakly held reference rather than into a view that is already gone. The two flows also can't be cancelled separately.

I could dispose `getMovieDisposable` before reassigning it. But that would cancel a legitimate movie load just because a refresh began, and the two operations have different purposes. So I'll give the refresh its own private `refreshMovieSourceDisposable` and dispose it next to the others in the teardown method. Repeated refreshes still overwrite their own field, and that deserves a look later. A test should start a movie load, trigger a refresh, tear the presenter down, and check that both subscriptions are disposed.